Several screens still cast items read from typed adapters and typed HTTP results to their declared element type, for example `(CeLiangInputBean) mCeLiangTypeAdapter.getData().get(...)`. These casts are noise and hide where the types really come from. The wanted outcome is that the redundant casts are gone, with no change in behaviour.

In this activity, the remark event handler and the `ll_remark` child-click listener both cast `mCeLiangTypeAdapter.getData().get(...)` to `CeLiangInputBean`. If the adapter is generic over `CeLiangInputBean`, as the plain assignment I intend implies, `getData()` already returns that element type and the cast does nothing. The same pattern appears in `CeLiangTypeHelper`, `RulerReSubmitActivity`, the goods-list activities, the history activities casting `getData()` to their echo beans, and `CeLiangRoomAdapter`'s option lists. I am dropping all of them together so the code reads consistently.

This only works if each adapter, `HttpResult` and option getter is declared with the concrete type parameter. Otherwise the plain assignment will not compile, so I need to check each declaration, and the compiler will confirm it. Runtime behaviour stays the same, because the compiler inserts the same checkcast from the generic signature. A row of another type would still throw `ClassCastException`, and an empty adapter would still fail on `get(0)`. No new test is needed beyond a clean build. Existing remark flows should still set and read `remark` and `remarkImage` on the right row.